When the Face++ result fails validation, the presenter reports it through a view callback named as if the detection simply finished, though the activity treats it as a server error and falls back to Tencent AI. The callback's name should say that a service error occurred, so the flow is readable and not mistaken for normal completion.

Right now the filter in FaceDetectPresenter runs FaceplusResultUtil.checkFacePlusResult. When that check fails it calls view.onComplete(). When the result is valid but has no faces it calls view.onDetectFailed(). The trouble is only the name. FaceDetectActivity's onComplete logs that the Face++ server request failed and it is switching to the Tencent AI server, then calls onDetectFailed. "Complete" reads like the end of an ordinary Rx stream, so anyone reading the presenter will misjudge this branch.

I'm renaming the method in FaceContract.FaceView to onServiceError. I'll update the override in FaceDetectActivity and the call here, and fix the filter's comment to match. Behaviour stays the same. Keeping a separate callback, not folding it into onDetectFailed or onError, leaves room to treat server failures differently from "no face". Other implementers of FaceView, such as tests or mocks, will probably need the same rename. Any test should check that a failed result check calls onServiceError, not onDetectFailed.